On Android 7.0 (API 24) exactly, taking a photo from the web page hands the camera a plain file:// output URI rather than a FileProvider content URI, so the capture fails on those devices. Newer versions already get the right URI. Photo capture should use the app's FileProvider on 7.0 and above, and a test should cover API 24.

In DemoActivity's photo path, the outer check is SDK_INT >= N, but the inner branch only uses FileProvider.getUriForFile when SDK_INT > N. So on API 24 itself it falls through to Uri.fromFile. That is the version where file URIs exposed to other apps start failing. I'm changing the inner comparison to >= N. That leaves the else branch unreachable. I'm keeping the edit minimal rather than collapsing the nested ifs, but it's worth tidying later.

The existing PictureTest runs at a higher SDK, so it never hits this boundary. I'll extend it: set Build.VERSION.SDK_INT to N through ReflectionHelpers, call activity.photo(), and read the EXTRA_OUTPUT parcelable from the next started activity. Then I restore SDK_INT so later tests aren't affected, and assert the authority is "com.drabetix.shclapp.fileprovider". The test should restore the value before asserting, so a failure doesn't leak the faked SDK level into other tests.